The training data, progress and the usage-dialog "viewed" flag are reached through different helpers. The app needs one shared store for all of it. The usage dialog must still remember, through that store, when the user asks not to see it again, so it stays hidden afterwards.

Today UsageDialogActivity imports ProgressHelper and calls its getInstance(getApplicationContext()).setUsageDialogViewed() when the checkbox ends unchecked. The box starts checked, so the flag is written only after an odd number of clicks. The other screens are being moved from TrainingStore to a single DataManager in the model package. That class holds the plan data and progress in SQLite, and it keeps the usage-dialog flag outside that database under the key usageDialogViewed. For this activity the move means calling DataManager.getInstance with the application context and its setUsageDialogViewed instead of the old helper. The checkbox logic stays as it is.

I still need to check whoever reads the flag, probably the code that decides whether to show this dialog, and point it at DataManager as well. Otherwise the write and the read could disagree. A test should pin down two things: unchecking the box once marks the dialog as viewed, and unchecking then rechecking leaves it unmarked.